In the plan alarm helpers of ItineraryItem, the PoiItem branches keep the icon resource and the title string resource in a local called `operatingHour`. That name is misleading and confuses readers. The locals should be named for what they actually hold, with behaviour unchanged.

Right now getPlanAlarmIcon and getPlanAlarmText each handle a PoiItem in the same way. They read a nullable value, plan.iconRes.get() in one and plan.titleRes.get() in the other, and store it in a local named operatingHour. Then they fall back to DrawableResources.ic_plan_alarm_default or R.string.m_ico_selectinfo_time when it is null. Neither value has anything to do with operating hours. The name probably came from copying one branch into the other. Anyone reading this could think an hours field feeds the alarm icon or text.

I'll rename the locals to iconRes and titleRes so they match the properties they come from. I could also drop the local and write the elvis expression inline, but a rename is the smallest, clearest fix. The null fallbacks stay as they are, so nothing changes at runtime. This is a name-only edit, so there's nothing new for a test to check. Existing tests on the default icon and text should still pass.